The data-binding implementation classes register their views with hard-coded numeric resource IDs such as 2131362819. These integers silently break whenever the resource table is regenerated. Each binding should refer to its views by symbolic resource names so the mappings remain valid across builds.

In RowItemKaryakaramGuestBindingImpl, the static block fills sViewsWithIds with the literals 2131362819 and 2131362799, mapped to slots 5 and 6. Those numbers only match the current generated R table. Adding, removing or reordering a resource can shift them, and then the binding quietly looks up the wrong view or none. Nothing flags the mismatch at compile time, so it probably turns up later as a null field or a wrong view. Referencing R.id constants lets the compiler keep the mapping correct.

I import com.pribenex.application.R and map 2131362819 to R.id.row_item_karyakaram_guest_view5 and 2131362799 to R.id.fragment_agree_tnc_view1. Both numbers appear in the karyakarta and team member bindings, and 2131362799 also appears in the account-delete sheet, TnC and WhatsApp-link bindings, so they must resolve to the same names everywhere. Slot indices stay unchanged. A test should inflate the guest row and check that slots 5 and 6 bind non-null views.